Relation type base data is numbered by rule code (D, A, ...), but relations store the type code (1 direct, 2 indirect, ...). Because of this, paper templates and papers keyed by the base data number do not match their relations. Base data numbers should be the stored type code so that lookups line up.

Today findUnitNumber walks code2InvRelaTypeEnum and looks for an entry whose getType() equals the given value. It treats the input as a stored type code and returns the rule code (the key). Anything that matches nothing comes back unchanged. That fit the old base data, where the number was the rule code. The upgrade service is now switching the number to entry.getValue().getType() and keeping the rule code as the name, so this mapping runs the wrong way. The number I want is the type code itself.

Instead of reversing the loop, I can look up the input directly as a key. A rule code becomes its getType(), and anything else, including an already stored type code like "1", is returned as it is. That makes the helper idempotent for stored codes.

Tests should check three things: "D" maps to "1", "1" stays "1", and an unknown code passes through. The paper test fixture now numbers the relation type "1" to match.